Note page uploads and downloads send their S3 requests straight to the AWS China Northwest region, using bucket-named hosts. The backend now serves the object storage itself, behind the same host the app already uses for its API. Note data should be stored and fetched through that server, with the bucket given in the request path, so that syncing works against our deployment.

NotePageManager builds an AmazonS3Client from the temporary session credentials in the token response and fixes the region to Regions.CN_NORTHWEST_1. With nothing else set, the SDK sends requests to the regional AWS endpoint and puts the bucket into the hostname. Our storage runs behind the API host, so it probably does not resolve bucket subdomains. My fix is to point the client at RequestConstants.HOST and to turn on path-style access through S3ClientOptions. I keep the region because the request signing still needs one. I considered mapping bucket subdomains on the server side instead, but that needs DNS and certificate work that the client setting avoids.

The same client setup appears in DownLoadS3Manager and S3UpLoadManager, and all three must change together, or uploads and downloads would hit different stores. I want to check that RequestConstants.HOST holds a form that setEndpoint accepts, and whether it includes a scheme. A test should confirm that the client resolves object URLs as host/bucket/key and that an upload followed by a download round-trips a page.